Replaying a stored 12-lead ECG recording can lose its final, shorter block of samples: replay is marked as stopped before that block reaches the `ECG12_ReplayData` callback. The whole recording should be delivered through the callback before replay counts as finished.

The replay loop reads the size of `PC700FileOperation.getReplayQueue()`. If fewer than `13 * avgCollectCount` values remain, it sizes `tbuf` to what is left. It also sets `PC700FileOperation.bStopReplay = true` right away, before that block is converted into `tWave` and handed to `mCallback.ECG12_ReplayData`. Anything that watches `bStopReplay` can therefore see replay as over while the last samples are still being prepared. That includes this loop, and probably code on other threads that ends the replay or clears state. The tail of the recording can then be dropped or arrive after "stopped".

My fix is to compute the last-block condition once, keep it in a local, and raise the flag only after the callback returns. Full blocks are unaffected. An empty queue still counts as the last block. The flag readers still need a look to confirm that a stop raised after delivery is acceptable for them. A test should replay a recording whose length is not a multiple of `13 * avgCollectCount` and check that its final samples reach `ECG12_ReplayData` before replay ends.